Several coroutine bodies in the browser host code, including the one that observes items and display mode, extend a project-local base class with unclear names. Their continuation type and their create and resume methods are also oddly named. Because of this, nobody can tell from reading them that they are ordinary suspend lambdas, and they do not line up with the standard Kotlin coroutine machinery. I want these classes expressed in terms of the standard Kotlin coroutine base type and continuation interface. Their behaviour must not change: each launch still gets a fresh instance and runs the same body.

Right now `ObserveItemsSuspend` extends `n5.j_2` and takes an `l5.d_2` as its continuation. It overrides `a` to build a new instance with the same captured host and state holders, and `u` to run the body. `invoke` casts its arguments, calls `a`, then calls `u(Unit.INSTANCE)` and returns `Unit`. The shape matches a Kotlin suspend lambda: arity 2 passed to `super`, a factory, and a resume method that starts with `ResultKt.throwOnFailure`. The unclear names hide this. Several siblings follow the same pattern: `SetFlagSuspend`, `ObserveEventSuspend`, `MainScreenCoroutine` and `SplashAnimationToastAction`.

I plan to change the base to `kotlin.coroutines.jvm.internal.SuspendLambda` and the continuation type to `kotlin.coroutines.Continuation`. I will also rename `a` to `create` and `u` to `invokeSuspend`, so the `@Override` annotations check against the real library members. `SuspendLambda` takes an arity and a completion, so `super(2, continuation)` stays as it is. One option is to keep the local base and only add comments. I'm not doing that, because it leaves a parallel coroutine hierarchy that nothing else understands. Moving each class over directly is cleaner. The constructor parameter, the `create` return type and the cast inside `invoke` all need to change together, or the class won't compile. The rest of `invoke` stays as it is, apart from calling `invokeSuspend` instead of `u`.

Other places probably still construct these classes, passing an `l5.d_2`, or call `a` or `u` on them. Those need a look so they pass a `Continuation` instead. I also need to check whether `n5.j_2` and `l5.d_2` are used elsewhere before deciding what to do with them. A test should pin down two things. First, calling `invoke` through `Function2` still runs the body once. Second, `create` returns a distinct instance holding the same captured host and state references.